When several conversation updates arrive close together, some of them go missing from the chat contacts list. Each update should be merged into the list the previous one produced, so every incoming change ends up visible and the list stays complete.

Today the merge in ChatConversationManager runs inside a callable that is subscribed on Schedulers.io(). The callable builds the updated list, sorts it and hands it to IMChatStatisticsManager.setContacts. It then delivers the result on the main thread. Because io() is a pool, two update bursts can be merged at the same time. Each starts from the same old list, and whichever writes last overwrites the other's changes. That is probably why updates vanish.

I want merges strictly serialized, so I'll subscribe them on a single-thread executor wrapped as an rx Scheduler. The executor is static, so every instance shares one queue. Its thread is named and daemon, so it doesn't keep the process alive. Adding a lock inside the callable would also work, but a dedicated thread makes the ordering explicit and keeps io() threads from blocking behind it. Observation stays on the main thread. A test should push two or more updates back to back and check that the list shows all of them.